The scanning home screen calls its helpers through short, unclear names: a.a() to find the top activity, q.a(...) for dp sizes, g.c.a.a.i_2.d and .b for the soft keyboard, g.c.a.a.y.a for vibration, and ToastUtils.a for toasts. Nobody reading the screen can tell what these calls do, and the same pattern recurs in the document list, document creation and PDF detail screens. These calls should use the library's readable, named utility methods, with no change in what users see: margins, keyboard behaviour, vibration, toasts and duplicate-launch guards should stay as they are.

This activity already imports ToastUtils from the blankj utilcode package, but every other helper call goes through opaque names. For example, onOffsetChanged sets the search bar's bottomMargin to q.a(31f) minus percent times q.a(16f). openSearch, the camera and gallery permission callbacks, and the document-open path all return early when a.a() is already an instance of the target activity. The rename and tag dialogs call g.c.a.a.i_2.d on show and .b on dismiss. The long-press on a tag calls g.c.a.a.y.a(50L), and the tag-limit, duplicate-tag, empty-title and existing-record messages go through ToastUtils.a. Even the comment explaining the margin math refers to q.a(16f), which tells a reader nothing.

The fix is to call the same library through its public, named API. That means SizeUtils.dp2px for sizes, ActivityUtils.getTopActivity for the guards, KeyboardUtils.showSoftInput and hideSoftInput for the dialogs, VibrateUtils.vibrate for the long-press, and ToastUtils.showShort for messages. I am mapping each call one to one and not wrapping them in a local helper class. A wrapper would just add another layer of names, while these names read clearly where they are used and match how ToastUtils is already imported. The imports for g.c.a.a.a and g.c.a.a.q go away. The g.t.a imports (g_2, i_2, j_2, l_2) belong to the swipe-menu code, which is a separate concern, so I leave them alone even though their names are just as unclear.

For the toasts, I am assuming the unnamed ToastUtils.a showed a short toast, and showShort keeps that. I should confirm it against the library before treating it as settled. The vibration keeps its 50L argument, and the margin formula keeps 31f and 16f. I am also updating the comment so its worked example refers to SizeUtils.dp2px(16f). The zero-scroll-range early return stays exactly as it is, since it prevents the division.

The main edge case is in the guards. getTopActivity can probably return null when nothing is tracked yet. In that case instanceof is false and the activity still starts, which is the same as a guard that finds no match. The three-way branch in the open-document path keeps its structure: PDF goes to PdfDetailActivity, while WORD and everything else go to DocDetailActivity, each with its own guard. The keyboard calls pass the activity itself in every listener, and onTagDialogDismiss still focuses the editor input before showing the keyboard.

The same replacements are needed in the sibling screens that share this pattern. DocumentActivity uses dp2px for its item decoration, the search guard, the keyboard listeners and the tag toasts, and its guard comment needs rewording too. DocCreateActivity drops its i_2 import for KeyboardUtils and VibrateUtils. PdfDetailActivity also has a date formatter, t.a, which becomes TimeUtils.millis2String with the same "yyyy.MM.dd HH:mm:ss" pattern. Other files probably carry the same calls and still need a look. A project-wide search for g.c.a.a should come back empty when I am done.

Tests should pin behaviour, not names. At a zero vertical offset the bottom margin should equal dp2px(31f), and when fully collapsed it should equal dp2px(31f) minus dp2px(16f). The search, camera, gallery and detail launches should be no-ops when that activity is already on top. Adding an eleventh tag or a duplicate tag should show the matching string resource and leave the list unchanged. A blank or whitespace-only title should show toast_input_title, and a colliding title should show toast_exist_record without writing. On the detail screen, the formatted time string should match the given pattern.